The video thumbnail generator's lifecycle in the local server is racy. Start, stop and the generator's own completion callback touch the same field from different threads. A finishing old generator can clear the reference to a newly started one, leaving an orphaned, uncancellable worker or duplicate generators.

Right now startThumbGenerator creates a VideoThumbGenerator only when mThumbGenerator is null. stopThumbGenerator interrupts it when it is non-null. onThumbGeneratorDone, which the generator thread calls, sets the field to null unconditionally. None of these are synchronized, so the check-then-act in start and stop can interleave with the callback. Worse, after a stop followed by a restart, the old thread may still finish its current video and call onThumbGeneratorDone. That wipes out the reference to the new generator, so a later stop cannot reach it and a later start spawns a second one.

I'll make all three methods synchronized on the server instance. In the callback I'll clear the field only when Thread.currentThread() is the current mThumbGenerator, which relies on VideoThumbGenerator being the thread itself. Checking identity this way avoids adding tokens or generation counters. A test should restart the generator while the old one is still finishing, then confirm that stop still interrupts the new instance and that the field is not nulled by the stale thread.